After a video is compressed from the compose screen, the resulting gallery item is tagged with the wrong media type. Every other video path treats it as a video. The compressed result should be marked as a video too, so video-only handling applies to it consistently.

In the compression success callback in ComposePresenterImpl, the new GalleryData gets mediaType = 2. Every other producer and consumer uses the MediaStore video value, MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. That includes VideoEditorActivity, VideoTrimmerActivity, ComposeVideoCompressionListener, ImageGridAdapter's duration badge and the metadata backfill in storeVideoInBackground and ImagesFromPickerTask. So a compressed video fails every video equality check. ImagesFromPickerTask still routes it as a video URI only because anything other than the image type falls through to video. It would still miss the width, height and duration backfill.

I'll set the type through GalleryDataType.VIDEO, the compose data package's own name for it, rather than another bare literal. I still need to confirm that it equals the MediaStore video constant the rest of the code compares against. A test should check that the item passed to onSuccess carries the video type and goes through the backfill.